The Robolectric UI tests each carry their own copies of the same small helpers. These cover reading a value off the running activity, checking the current screen, checking whether a text is shown, tapping a text, tapping the clickable node nearest a point, pressing back, polling until a condition holds, and making a throwaway one-page PDF. The copies have already drifted apart: some PDFs are written to the cache directory, others under target, and the page sizes differ. The test classes should share one set of these helpers so that they stay alike and new tests do not paste them yet again.

Right now BookshelfJobsTest has private on, screen, shown, tap, tapNear and back helpers, plus a pdf(name) that saves a one-page PDDocument into app.cacheDir. BookshelfTest has almost the same set. Its tapNear clicks through onAllNodes(isRoot())[0], while the one in BookshelfJobsTest goes through onRoot(). AccountTest has its own waitFor loop that polls for up to 10 s while idling the main looper. StartApp builds target/Paper.pdf inline. The test-utilities file already holds shared things like offMain, a6Pdf and shot, so that is where the rest should go too.

The cause is plain duplication, and it has already led to small differences. The two tapNear versions reach the root in different ways, and the PDFs land in different places with different page sizes. Having one copy means one behaviour.

Most helpers act on the compose rule, so I'll make them extension functions on ComposeTestRule: shown, tap, tapNear and back. Call sites then read rule.tap("Agree") and rule.back(s). The other choice would be a base test class holding the rule. But the classes already make their own rule with createEmptyComposeRule, and extensions don't force them into a shared hierarchy. The functions on and screen don't need the rule, so they become plain top-level functions taking the ActivityScenario. For tapNear I'll keep the isRoot() form, since onAllNodes(isRoot())[0] works even if there is more than one root. waitFor moves over unchanged with its 10-second limit and 20 ms sleep. Keeping it identical matters for AccountTest.

For the PDFs, I won't add another builder. I'll reuse a6Pdf and give its draw parameter a default that does nothing, so a6Pdf("Viewed") gives one blank A6 page. This changes where those tests' files end up: they now go in target/pdf-in, not cacheDir. I need to check that nothing depends on the file sitting in the cache dir. The VIEW intent uses Uri.fromFile(pdf), and the import picker gets the file too, so any readable path should do. StartApp already used a relative target path with absoluteFile, which points the same way. The size moves from PDPage's default to A6. The shelf tests look items up by display name, and that comes from the file name, so it should not change.

The local until in BookshelfJobsTest stays, since it wraps a failure with "still waiting for …". Its trailing rule.waitForIdle() is still needed after the private helpers are gone. The same goes for BookshelfTest's own until. BookshelfTest's itemMenu, favourite and sidePanel stay local but call rule.tapNear. The compose imports that are no longer used (hasClickAction, onAllNodesWithText, performClick, and the PDFBox classes) come out of the test files. The utilities file gains hasClickAction and onAllNodesWithText. Leftover imports such as Offset, click, onRoot and performTouchInput in BookshelfJobsTest still need a look, because the Kotlin build may warn on them.

There is no new behaviour to test here; the existing tests are the check. The consent-and-storage-hint flow, the settings flow ending in the process being killed, the import tests and the AccountTest waits should all pass as before. aViewedPdfOpensAfterTheConsentAndTheStorageHint in particular shows that an A6 PDF from target/pdf-in still opens from a VIEW intent, both at startup and through onNewIntent.